The helpers that classify a Cast MediaStatus as playing or paused compare the player state against bare numbers like 3 and 2. Nobody can tell at a glance which state is meant or check it against the Cast SDK. These checks should read as the SDK's named player states, with behaviour unchanged.

Right now isPlaying tests getPlayerState() == 3, isPaused tests == 2, and isPausedOrBuffering tests == 2 or == 4, each also guarding against a null status. The numbers are the Cast SDK's player-state values, but as literals they hide intent and make a typo invisible. I am switching the playing and paused comparisons to MediaStatus.PLAYER_STATE_PLAYING and MediaStatus.PLAYER_STATE_PAUSED. I am not adding local constants or an enum, because the SDK already names these values and those names are the source of truth. The null guards stay as they are, but since PLAYER_STATE_PLAYING is 2 and PLAYER_STATE_PAUSED is 3, the playing and paused results swap, so callers see a behaviour change.

isPausedOrBuffering keeps its literal 4 for the buffering case in this pass, so only the paused half of that condition is renamed. A test, probably alongside the new Robolectric CastStateTest that already builds statuses with MediaStatus.PLAYER_STATE_PLAYING, should pin down several cases. isPlaying should be true only for the playing state, isPaused true only for paused, and both false for a null status.